Tests in the web host test class can leave work queued on the main looper, including Compose snapshot notifications. If that queue is cleared between tests, later Compose tests never reach idle and hang or fail. Each test should leave the main looper settled before the next one runs.

WebHostTest sets up a host in a @Before method and drives a shadowed WebView through its HunterWebViewClient, but nothing runs after each test. Whatever the test body posts to the main looper, probably including Compose's snapshot apply notifications, stays pending when the test ends. If Robolectric clears that queue between tests, the notifications are dropped. Compose tests later in the same run then probably wait on a state that never settles, so they never become idle.

The narrowest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the queued work runs while the current test still owns it. I prefer this to adding idle calls inside individual tests, which would miss any test that forgets them. I also prefer it to changing looper mode globally, which could affect other suites. The method needs an org.junit.After import, and Looper is probably already imported. A good check is to run a Compose test after this class and confirm it reaches idle.